The shared helper that the theme download, background, layout, frame library and config loading code use to build paths and file names has a name that says nothing. Every call reads like b0_2.c(builder, a, b), so anyone tracing how a download URL or a local cover, page or shadow file name is formed has to open the helper to learn what it does. Please give it a name that says what it does and update every caller. The paths, URLs and file names it produces must stay exactly as they are today.

In the theme download dialog, doInBackground builds almost every string through b0_2.c. That covers the theme XML URL and local XML path, the shadow path, and for maxLength 68 and 88 each cover, preview, prolog, epilog, page and shadow file name. Most calls pass a StringBuilder that often already holds a prefix such as "6x8_app_" or "10x10_app_" from TextAndTotals.newBuilder, then theme.suffix, then a tail like "_cover001.xml". From the way the result is used, as a directory, as a file name, or as a format string that String.format fills with %03d to give ..._page001.xml, the helper probably appends both arguments to the builder and returns the whole text. The name b0_2.c says none of this. The class is also used by the Instagram theme activity and dialog, LayoutChangeDialog, BackgroundChangeDialog, SubCategoryClickListener, PhotoFrameLibrary and MagnetConfigLoader.

The problem is readability, not behaviour. Nobody reading the download sequence can tell from the call site whether c appends, formats, joins with a separator or normalises slashes. That matters here because the local paths must line up exactly with what PathUtil.combine and PathUtil.join produce for the server URLs. So I am renaming the class to CartAndText and the method to append, so each call describes itself, and keeping the same package so imports only change by name.

I considered inlining every call as builder.append(a).append(b).toString(). That would remove the helper, but it touches dozens of sites across many files, and every rewrite is a chance to drop or swap an argument. I also considered keeping b0_2 as a thin forwarder to a new name. That leaves two names for one thing, and new code would keep reaching for the opaque one. A straight rename keeps the logic in one place and makes the diff at each call site purely mechanical.

The main risk is a missed caller. Once the old class name is gone, any leftover import or fully qualified reference stops compiling. That includes the other ThemeDownloadDialog, which calls androidx.fragment.app.b0_2.c without an import. Since more files depend on it than the ones I have listed, I will search the whole project for b0_2 and fix each hit. I also want argument order to stay untouched. In the shadow path call, StoragePaths.themePath comes first and "/shadow/" second, while other calls put the prefix in the builder itself. Swapping the two arguments would still compile but produce the wrong path. I will leave unrelated opaque helpers such as f1_2, e1_2 and g0_2 alone, to keep this change focused.

Nothing about the download flow changes. Only maxLength 68 and 88 fetch anything, the isCancelled checks and publishProgress counts stay where they are, and the %03d page name is still formatted after it is built. The method body must not change during the rename, so the strings stay byte for byte the same.

A test should pin down the helper's contract. Given a builder that already holds a prefix, plus two strings, it should return prefix, then the first string, then the second, with no separator, and the builder should carry that combined content afterwards if callers rely on it. A second check should build one known name, for example the "6x8_app_" cover name for a fixed suffix, and the "_page%03d.xml" name formatted with 1. It should confirm the results end in "_cover001.xml" and "_page001.xml", so that any future change to the helper shows up as a wrong file name.